The coroutine that validates a new archive's file name is nearly unreadable. It calls helpers with opaque names for the blank check, the trim, the substring test, the path lookup, the application context and the LiveData update. Nobody can tell what the validation does without guessing, and it does not match the readable style the neighbouring coroutines now use. The validation should read plainly, in the same style as those coroutines. It must still report EMPTY, SPECIAL_CHARACTER, EXISTED or VALID to the compress screen exactly as the user sees them today.

Right now the file-name check runs in two places in this coroutine class. One is the path that takes a completion and a Unit result. The other is invokeSuspend. Both do the same thing. They first call an opaque helper on the incoming result object, then check whether the name is blank. If it is, they publish EMPTY on resultLiveData. Otherwise they trim the name and match it against the allowed-character pattern. A failed match, or a name that contains a dot, publishes SPECIAL_CHARACTER. If the name passes, they take the view model's application, resolve the directory to a real path, and publish EXISTED if that file exists or VALID if it does not.

The trouble is that every step goes through names like r.d.a.d.a.T0, u.t.g.j, u.t.g.p, q.z.f.t, a field called c and a method called j. What each one means is unclear. Their position in the code suggests a result-failure check, a blank test, a contains test, a path resolver, the Application and a LiveData post. The sibling password coroutine and the listArchive helper are being moved to readable calls: ResultKt.throwOnFailure, postValue and BindingAdapters.getRealPath. This class should follow the same pattern so the three read alike.

I map each opaque call to the obvious standard or project API rather than wrapping the old helpers in better-named local methods. Local wrappers would keep two layers of indirection and would still differ from the sibling classes. The result check becomes ResultKt.throwOnFailure. The blank test becomes StringsKt.isBlank. The trim becomes StringsKt.trim on a CharSequence, followed by toString. The dot test becomes StringsKt.contains with ignoreCase false. The context comes from getApplication(), and the path lookup uses BindingAdapters.getRealPath. For publishing I use postValue. This lambda runs in a coroutine scope that is probably off the main thread, so postValue is the call that is valid from any thread. It also matches what the password coroutine now does. I keep the Intrinsics null check on the application with its "getApplication()" message, and I keep the Objects.requireNonNull on the view model.

A few edge cases need care. isBlank treats a whitespace-only name as EMPTY, not as a special-character failure. The pattern is applied to the trimmed name, but the dot test looks at the untrimmed field. I keep those inputs exactly as they are so the observable results do not shift. The pattern itself permits a dot, yet the separate contains test rejects any name holding one. The order of the checks decides which status the user sees, so I keep that order intact. The existence check resolves the directory argument through getRealPath, and I keep passing the same argument.

Both copies of the logic have to change identically. Otherwise invoke and invokeSuspend would disagree. The imports for ResultKt, StringsKt and BindingAdapters need to be added. I should also confirm that ActivityViewModel exposes getApplication(), which it should if it extends AndroidViewModel. Then I can check that nothing else still reaches for its field c. The compress screen observes resultLiveData through its status observer, and that observer should keep receiving the same four values.

A test should drive the lambda with a view model whose resultLiveData is observed under an instant task executor, so that postValue delivers synchronously. It should pin down these cases. An empty or whitespace-only name yields EMPTY. A name containing a dot, or a character outside the pattern such as a slash, yields SPECIAL_CHARACTER. A clean name yields EXISTED when the resolved directory path exists and VALID when it does not. Running the same inputs through both entry points should give the same value.